Several test classes each carry their own helper for tapping a view at its on-screen centre, and the copies don't agree. ProfileJobsTest.tap, CourseJobsTest.tapShown and RoomGiftJobsTest.tapWhereShown each check and dispatch differently. Tests should use one shared finger-tap so every job exercises the same realistic touch.

In MessagingJobsTest, the add-friend tap goes through ProfileJobsTest.tap. That helper idles the main looper and asserts the view has a size. It then dispatches a DOWN and an UP at the view's centre to the root view. It never checks isShown or whether the point is on screen, and it does not idle after the UP. CourseJobsTest.tapShown does check visibility, checks bounds and idles afterwards. The room tests use RoomGiftJobsTest.tapWhereShown, which is passed a decor view. Keeping these copies means tests in different packages quietly assert different things about a tap.

I am moving every caller to a single OrderJobsTest.tapCentre that takes only the target view. Pointing at ProfileJobsTest or CourseJobsTest as the shared home would keep one package's test depending on another's. The old helpers then get deleted. Here I only need the import and the call swap. Since tap did not idle after dispatch, I still call shadowOf(Looper.getMainLooper()).idle() right after the tap, so FindFriendActivity sees the started intent. The test keeps pinning that tapping "添加好友" opens FindFriendActivity.